The blog screen's navigation drawer is meant to show only its header, with no menu entries, but nothing checks this, so a stray menu or a doubled header could slip in unnoticed. The blog test should pin that drawer layout while still covering the posts.

Today blogOpensEachPost builds BlogActivity, waits for rvBlogs to fill, checks the first row's text and that its image is served as image/png, then clicks through the posts. It never looks at the drawer, so the drawer's content is untested. I want to fetch the NavigationView by R.id.navigationView and assert that its menu has size 0 and its header count is 1. Counts are better than looking for particular items: any added menu entry breaks the first check, and a header inflated twice breaks the second. The test only needs an import of NavigationView.

I put the checks right after the list fills, before any clicks, so they see the screen as first set up. Alongside this, bid placing in WriteAmountNewActivity starts HomeActivity after success, and PlayTest checks the refreshed wallet balance there, so these screens are pinned together.